The player tests build their own Koin graph and hand the player a video-data DAO taken from their in-memory database. That no longer matches how the app supplies saved player state. The tests should resolve that state the way the app does, while still keeping it inside the test database.

Today PlayerActivityTest, SyncplayPlayerTest and PlayerTestMedia.playerModule (used by PlayerTestBase) each bind db.videoDataDao() in a hand-written module. The saved player states are probably defined in the app's database module on top of the database itself. If so, mirroring that by binding one more DAO in every test would copy app wiring into tests and drift again. Instead I load com.torrivex.app.di.DatabaseModuleKt.DatabaseModule first and bind the in-memory MpvRxDatabase, db, in the test module that follows. The app module's own definitions then resolve against the test database.

The risk is ordering. The test module has to come after DatabaseModule so its database binding wins. That probably relies on Koin allowing a later definition to override an earlier one, and it still needs a check. I'll note the ordering in the playerModule doc comment. The repositories built straight from db.recentlyPlayedDao() and db.playlistDao() stay as they are. Any other test that starts Koin for the player needs the same module. A test should pin down that a player's saved state is written to and read back from the in-memory database, not a real one.